The generated binding classes log date-parse failures and set TextView text through helpers with unclear names, dq.c_2.a.e and com.bumptech.glide.c_2.m. The text setter appears to live under an image-loading package. These calls should go to the standard Timber logger and the data-binding TextView adapter, so the bindings read clearly and rely on well-known library behaviour.

In the executeBindings path of AttendanceScheduleBindingImpl, a ParseException from date formatting goes to dq.c_2.a.e(e). When the dirty bits are set, the date and schedule texts are pushed through com.bumptech.glide.c_2.m. Neither name says what it does. The second one probably only sets text, but it sits under an image-loading package, which is misleading. I will point these at timber.log.Timber.Forest.e and androidx.databinding.adapters.TextViewBindingAdapter.setText. Those are the logger and the data-binding text adapter the calls most likely stand for. Fully qualified names keep the imports untouched.

The same two helpers appear across many bindings: leave request, team request, menu, income, employee, search field, text colour and others, plus a click listener. All of them need the same swap so nothing still calls the old helpers. Two behaviours must hold. First, a null text such as a null schedule label still reaches setText as null. Second, the "-" fallback for a missing date still shows. A test should check both, and that a parse failure is logged rather than crashing.